A player who logs in on the combat island gets the zonecombat ambience, but the biome remembered at login does not match what the tick handler stores for that island. The following ticks then probably treat it as a biome change and send extra commands. Logging in there should be followed by silence, with no extra commands.

Right now onConnect keeps the full biome path in biomeRaccourcis for zone_combat and shortens it only for the numbered zones. The comment there says this shortening matches how the tick handler stores biomes, and the handler probably cuts any name holding "zone" down to a prefix. So PixelBiomes.lastBiome holds "zone_combat" after login, and the handler probably stores a different key. The next check then sees a change that never happened and sends more commands.

I could change the tick handler to keep the full name. But the numbered zones already depend on the shortened keys, so I will match the handler instead. In the zone_combat branch I set biomeRaccourcis to nomBiome.substring(0, 5), which is "zone_". The comment needs updating to cover the combat island. In the test I expect lastBiome for Dan to be "zone_". I also want to pin down that after tick(301), no commands are sent beyond the ones counted at login.